The same helpers, `ActivityNavigator` and `showCommonDialog`, are imported from different packages across the codebase. This file uses `navigator.ActivityNavigator` and `commondialog.showCommonDialog`. Each helper should come from one canonical package, so the code builds consistently and the helpers are easy to find and maintain.

This file currently imports `showCommonDialog` from `commondialog` and `ActivityNavigator` from `navigator`. Other files import the same names from `util`, `common`, `app.common`, `app.navigation`, `router`, `dialog`, and `app.dialog`. The helpers are being consolidated. `ActivityNavigator` now lives in `navigation`, next to `navigation.NavigatorHolder`, which some files already use. `showCommonDialog` now lives in `app.dialog4`, next to `showChildDialog`. The old package paths probably no longer resolve, so every caller has to point at the new ones. Keeping per-package aliases would only preserve the confusion.

In this file the fix is just the two imports. The call sites keep the same simple names, so no other code should need editing. I still need to confirm that the new `showCommonDialog` signature matches how it is called here.

The same sweep covers `ResourceUtils`, `PreferenceDelegate`, and `ClickTracker` in the other files. The real test is a clean build of every module with no unresolved references. A quick check should also confirm that navigation and common dialogs still open from this screen.